The save-writing code in OrgPlayerActivity reads the stage's screen UI into a local called `M`. That name says nothing about what it holds, which makes the save-format logic around it harder to follow. The name should describe the value, and nothing about what gets saved should change.

Right now the code pulls `main.rbrs.GameState.stage.screenUi` into a local named `M`. When it is null, it appends a single 0 to `saveBytes`. Otherwise it appends 1 or 0 depending on `visible`. The comments say each entry's position in `saveBytes` is fixed by the order of the appends, so that order has to stay exactly as it is. The only problem is the name: `M` hides the fact that this is the screen UI object. The same kind of cleanup is going on elsewhere, for example the odd parameter names in `BitmapFont.drawText` become `sprite`, `color`, `effect` and `effectColor`.

I'll rename the local to `screenUi`, matching the field it is read from. Inlining the field access twice would also work, but a named local keeps the null check and the later read clearly tied to one value. Nothing outside this block uses the local. A save-format test should still show that both the null case and the visible/hidden cases produce the same byte entries in the same positions as before.